The keypad screens each implement KeyboardListener with their own callback names: onKeyPressed, onDigit, onKeyClicked, onClear, onBackspace, onReset and so on. TokenHolder is reached through a differently named singleton field. This leaves VerificationCodeFragment out of step with the shared listener and token holder, so it no longer builds against them. It should compile against the unified contract and behave as it does today.

VerificationCodeFragment's anonymous KeyboardListener overrides onKeyPressed for digit entry, onClear as an empty handler, and onBackspace to delete the character before the cursor in codeField. The other keypad screens use different names for the same three roles. VerificationFragment and PinEntryFragment use onDigit. SetupAccessCodeActivity uses onKeyClicked, onExtraKeyClicked and onDeleteClicked. So the listener is being moved to one neutral set: onNumberClicked, onLeftAuxButtonClicked and onRightAuxButtonClicked. Each implementer has to follow, or the @Override annotations fail. I map by position, not by old name. Digit goes to onNumberClicked. The empty clear handler goes to the left aux button. Backspace goes to the right aux button, which matches how PinEntryFragment treats its reset and backspace keys.

Separately, TokenHolder's singleton is reached as INSTANCE now. The Instance reference in the successful-response branch has to change here, as it does in RegistrationFragment and AuthorizationActivity. The bodies stay the same: the six-character cap, the deletion logic and the preference writes. A test should confirm that digits still append up to six, that the right aux button deletes at the cursor, and that the token still lands in TokenHolder.